The import process can hang for good while waiting for its background tasks to finish. If the last task ends just as the process starts waiting, the process never wakes up. It should always notice that the task count has reached zero and then carry on.

Right now the method checks getTaskCount(context) != 0, then enters synchronized (this) and calls this.wait() with no timeout. After each wake-up it re-checks the count. The loop copes with spurious or early notifications, but not with a missed one. If the final task lowers the count and notifies between the outer check and the wait, nobody is waiting yet, so the notify is lost. wait() then blocks with no end, because no further notification will ever come.

I could move the first check inside the synchronized block. That only closes the gap if tasks lower the count while holding this same monitor, and I still need to check whether they do. Switching to this.wait(1000) closes the gap either way: the existing loop re-checks the count at least once a second, and prompt notifications still wake it early. The updated comment has to describe this. A test should finish a task before the wait begins and assert that the method still returns within a few seconds.